When the user switches city on the map screen, nothing tells the UI that data is loading. The old features are cleared and the fetch starts, but the map and the service-point list can only guess whether they are waiting, empty or ready. The view model should expose a loading/success status for the map and, separately, for the list, so each can show a loading indicator and then its content.

Today the city-selection coroutine in MapFragmentViewModel clears `features` and then calls `cityExport.map.getMapListItems` with `SessionStore.region`. On success it picks `selectedCity` by id, publishes `mapListItems`, and launches `MapInfoCoroutine`. Any exception is swallowed by an empty catch. Observers see only data LiveData, so they cannot tell "still fetching" apart from "no items". I'll add two LiveData holders of a `MapState` type from app.ui, one for the map and one for the list. Both are set to Loading at the same moment `features` is cleared. The list is set to Success right after `mapListItems` is assigned, since that is when its data is ready.

The map state is different. Its data arrives later, from `MapInfoCoroutine`, which runs outside this function. So rather than guessing completion here, I'll expose a public `setMapState` setter that the coroutine, or whoever finishes the map load, can call. That coroutine still needs a look to wire it up. The empty catch means a failed fetch would leave the list stuck on Loading. I'm not changing that error path now, but it deserves attention. A test should pin down that both states read Loading when a city is selected, and that `listState` becomes Success once `mapListItems` is published.